The home screen offsets its header under the status bar through a third-party helper, StatusBarHelper, while other screens use different status bar classes. We want every screen to share one in-project status bar utility. That keeps translucent-bar behaviour consistent and drops the external dependency.

HomeFragment currently imports com.statusbar.util.StatusBarHelper. In its setup it calls setTranslucentForOffsetView(getActivity(), 0, viewNeedOffset) after wiring the list and adapter, and before loadPage(1) and loadWeather(). HomeDetailsActivity goes through yet another helper, TranslucentBarHelper, and IrrigationFragment and VersionCodeActivity already call a StatusBarUtil. So the same job is spread over several APIs.

The in-project cn.vallevio.utils.StatusBarUtil offers setTranslucentForOffsetView with the same arguments: activity, alpha, offset view. The fix here is a straight import swap and call rename, with no change in timing or arguments. It does nothing before KitKat and bails on a null activity. That matters because getActivity() can be null if the fragment is detached. It also tracks offset views so the bar height is added only once, as a top margin if possible, else as top padding. That helps if setup runs again.

The other screens need their own calls moved over as well. Once nothing references the old library, the dependency can probably be dropped.

A test should check that viewNeedOffset is offset exactly once, by the status bar height, and that the bar is fully transparent at alpha 0.